On a fresh install the app's starting language ignores the device language and any language packs the app ships. Language selection runs before the app model is loaded, so the app falls back to a default. First-run language should follow the same rules as later launches.

Today the configuration setup builds the LanguageSettings with getLanguageUri(context). That method reads stormUiSettings.getApp() for its device-language and app-pack branches. loadApp(context) only runs at the very end, after the periodic update task is scheduled. On first run getApp() is therefore still unset when the language is picked, and both branches are skipped. The code even says so in a comment. Later launches probably behave differently because the app model is already available by then.

The fix is to call loadApp(context) just before the LanguageSettings builder instead of last. I still need to check that loadApp does not depend on the language settings, the scheduled task, or anything set up after that point. The old "runs last" comment suggests it relies on earlier settings and resolvers. A test should start from a clean state with the device locale matching an app pack, and check that the chosen language URI is that pack rather than the fallback.